The map overlay drawing code is hard to read. Every time the polyline layer pulls a line out of its collection, the value is wrapped in an explicit cast to TMapPolyLine, even though the collection already holds only polylines. The same noise appears in the polygon, path and POI layers. This makes the draw loops long and awkward to review, and it hides what actually sets each paint property. I want these loops to read plainly, with what is drawn and how it looks left exactly as it is today.

Right now the polyline layer's draw loop copies the map's keys into a raw ArrayList and iterates over them. For each key it fetches the polyline from polyLines and casts it to TMapPolyLine before every single call. That covers colour, alpha, stroke width and dash effect for linePaint, the matching border values for borderPaint, and every getPoints() lookup inside the inner loop that builds the Path from getRawScreenX and getRawScreenY. One line can hold two casts. None of them changes what is read.

The casts are only needed if the collection's value type is unknown to the compiler. I expect polyLines to be declared with TMapPolyLine as its value type, so get already returns a TMapPolyLine and the casts add nothing. I still need to check that declaration before dropping them, because if the map is declared raw, taking out the casts will not compile. The same check applies to polygons in the polygon layer, to the list that route.getPoints() and getPassPoints() return in the path layer, and to poiItems in the POI layer. Each of these gets the same treatment so the layers stay consistent.

The loop suggests a more obvious rework: fetch the polyline once into a local and reuse it. That would shorten things further. But it reshapes the loop, and it does not match how the sibling layers are written. I'm keeping this to removing casts only, so each call site stays one for one with what runs today and the review is mechanical. localArrayList can stay raw, since its elements are only passed back to get, and get takes an Object.

Order matters in one place. The comment says setAlpha must follow setColor, because setColor resets the alpha. Every statement keeps its position, so linePaint and borderPaint still get their colour first and their alpha second. The moveTo-on-first-point branch and the rest of the path building are untouched. The polygon layer's empty-points skip and its closing step that reads get(0) also stay as they are.

For verification, the main check is that the project compiles with the casts gone, which confirms the collections are typed. After that, drawing should look the same. A polyline with a custom colour, partial alpha, width, dash effect and border should produce the same paint settings and the same path points as before. A polygon with no points should still be skipped. Route start and end icons, pass-point icons and POI icons should land where they do now.